Contact entities such as organization and SNS entries build their insert, update and delete operations against the contact-details URI exposed by the old `Contacts` provider class. The caller broadcast receiver queries contact data through that same class's `Data` URI. The project is moving contact data access to the provider's sync helper. These entity operations and lookups should target that data location, so edits to organizations and social accounts keep reaching the same rows as the rest of the app.

Today `OrganizationEntity` builds its `ContentProviderOperation`s against `Contacts.ContactDetails.CONTENT_URI`. For state 1 it creates an insert, returning nothing when the entry is empty. For state 3 it deletes by `rowId`. For state 2 it deletes by `rowId` when the entry is empty and otherwise updates by `rowId`, writing the formatted value into `data10` when it is non-empty and `includeData` is set. The logic is correct; only the target URI is tied to the old `Contacts` class, which the project is moving away from. The contact data table is reached through `ProviderSyncHelper.ContactsDataColumns` instead.

I'll swap the import and point every `CONTENT_URI` reference at `ProviderSyncHelper.ContactsDataColumns`. The branching, the `data10` handling and the `withAppendedId(…, rowId)` form for update and delete all stay as they are. I could keep both imports and change the references piecemeal, but leaving any `Contacts.ContactDetails` reference in this class would split reads and writes across two URIs. So the import goes entirely and the compiler catches any leftover use.

The same substitution applies in `SnsContactEntity`, and in `CallerBroadcastReceiver`, whose `Contacts.Data.CONTENT_URI` query moves to the new URI. Other entity classes probably need the same treatment; I still need to check for any remaining `Contacts` references across the project.

A test should confirm the insert, update and delete operations for this entity target the new URI with the correct `rowId` appended. It should also confirm an empty entry still yields no insert and yields a delete in the update case.